The community background workers (post and comment fetch and update) take repositories, DAOs and the API as constructor arguments. WorkManager's default factory cannot supply these, so the workers cannot be built. They should get their dependencies from the app's Hilt graph so sync work actually runs.

Today PostFetchWorker has a plain constructor taking Context and WorkerParameters plus a PostRepository and a PostCopyDao. Its siblings CommentFetchWorker, PostUpdateWorker and CommentUpdateWorker follow the same pattern with their own DAOs, repositories and CommunityApi. WorkManager's default factory only knows the two-argument reflective constructor, so these extra parameters are the problem. The fix is to make each worker a Hilt worker: annotate the class with @HiltWorker, turn its constructor into an @AssistedInject one, and mark Context and WorkerParameters as @Assisted so WorkManager passes them while Hilt fills in the rest. I prefer this over a hand-written WorkerFactory that switches on class names, because each new worker would need another branch there.

Other work has to follow. The hilt-work and compiler dependencies probably need adding to the build. The Application class has to supply a Configuration that uses HiltWorkerFactory. The default WorkManager initializer probably has to be turned off in the manifest. The enqueue code should stay unchanged. A test should check that each worker can be instantiated through the Hilt factory and completes a run.